Our adapter delegates are built through the app's own `ViewBindingDelegate` wrapper, even though the adapterdelegates4 library already has a view-binding delegate builder. We want every delegate, starting with the ad banner, to use the library's builder directly. This ends our parallel abstraction and keeps delegates consistent with upstream.

Right now `AdBannerDelegateFactory` returns an `AdapterDelegate<List<ListItem>>` made by calling `app.adapter.ViewBindingDelegate` with a binding factory, `AdBannerSectionPredicate` and a `configure` lambda. The same wrapper is used in many other factories: chat, photos, search criteria, inbox promo, event details and more. Moving to adapterdelegates4's `adapterDelegateViewBinding` means changing the import and the call at each site. I want to keep each call's existing arguments, including the explicit type parameters some sites pass, so the switch doesn't turn into a rewrite of every delegate.

The argument names vary from file to file: `bindingFactory`, `inflate`, `binder`, `predicate`, `isForViewType` and others. So I still need to check that each named argument and each argument position lines up with what the library builder expects. I also need to find any remaining users of `ViewBindingDelegate` and confirm none are left before deciding what to do with the wrapper. A test should check that each delegate, the ad banner included, still claims only its item type and that binding still runs its configure or bind logic.